The register binding base class keeps its view model and click handler in fields named mviewModel and mhandler. Sibling bindings such as the bind-phone binding now use plain names. The register binding should follow the same naming so subclasses and other bindings stay consistent.

RegisterBindingBase holds two protected fields, mviewModel and mhandler, which the subclass setters fill in. Until setViewModel or setHandler runs they stay null. getViewModel and getHandler just return them. Elsewhere the binding classes are moving to unprefixed field names: the bind-phone binding now writes this.viewModel and this.presenter, and fragments call setViewModel and setHandler explicitly. The odd lowercase "m" prefix here is the inconsistent case. I rename the fields to viewModel and handler and update both getters. The public getter and setter names stay as they are, so callers are not affected.

Because the fields are protected, the concrete register binding subclass probably assigns them in its setters and reads them in executeBindings. It still needs a look and must use the new names, or it will not compile. In an inner listener class a local variable named viewModel would shadow the field. Following the bind-phone pattern, those reads should be qualified with the outer class's this. A test should check that getViewModel and getHandler return exactly what the setters stored, and null before any setter is called.